The podcast code is split across several classes with overlapping, unclear roles. One class named PodcastRepository handles both user playlists and podcast fetching and feed refresh. A separate PodcastRepository3 handles search. Callers cannot tell which class to use. We want a clear split: playlist storage in one place, and podcast fetching, search and feed refresh in another, with behaviour unchanged.

Right now RadioRepository builds a PodcastRepository from the context whenever a stripped key starts with one of the podcast prefixes such as "podcast_local_only:" or "podcast_featured_global:", and calls fetchPodcasts. It reads PodcastRepository.companion to check isLargeCatalogKey. That check picks a limit of 1000 over defaultPodcastLimit when maxStations is null, and it also drives the minimum-cache check where defaultMin is 100. Playlist callers use the same class, and search goes through PodcastRepository3. I am moving fetching, feed parsing, the episode cache, refreshingKeys and search into one resolver class, PodcastStationResolver. Playlists go to RadioPlaylistRepo. Folding everything into one larger class would repeat the current confusion, so I am not doing that.

In this file it is only a type swap, and the limits and key checks must stay as they are. Other places change with it: BackgroundTask2's kind 4 refresh, StationSearchRepository, the playlist dialog listener and the availability loader. Any remaining references probably still need a sweep. Tests should pin down that a large-catalog key still gets 1000 and that other podcast keys get defaultPodcastLimit.